The notification list adapter, and the presenters that rebuild objects from JSON bundle extras, are full of explicit casts: the notification's message data is cast to `Data` at every access, values from its `ids` map are cast to `String`, and every `CommonUtils.toObject(...)` result is cast to the requested class. These casts are noisy and hide type mismatches until run time. The data accessors and JSON helper should return properly typed values so callers need no casts. What users see must not change: titles, bodies, images and tap actions stay as they are.

Today `bindView` in the adapter's view holder picks the title and body strings with a switch on the title and body keys. To read them it casts `notification.getMessage().getData()` to `Data` every time. The image URL for Glide and the first body argument go through the same cast. In `onClick`, the tapped row's body key decides between `startActivityNetworking` and `startActivityAuthorizeCommission`. Before either call, a chain of null and `containsKey("propertyId")` checks guards a `Long.parseLong` of `(String) ...getIds().get("propertyId")`. That means two casts per expression, repeated across a dozen lines, plus an import of `Data` whose only job is to serve those casts.

The casts exist because the message's data accessor is probably declared with a loose type, such as `Object` or a raw type, and the ids map probably has untyped values. The presenters show the same pattern one level up. `CommonUtils.toObject` returns something the callers must cast back to `Client`, `Property` or `CompleteProperty`, even though they already pass that exact class as an argument. So the type information is available at every call site but is thrown away at the declaration.

I don't want to hide the casts behind a local helper in the adapter. The better fix is to type things at the source. The message's `getData()` should return `Data`, and `getIds()` should give a map with `String` values. `toObject` should be generic over the class it receives, returning `T` for a `Class<T>`. Then every caller loses its cast, and the compiler checks what used to be an unchecked assumption. In this adapter, that lets me drop the `Data` import and rewrite each access as a plain chain: `getMessage().getData().getTitle_loc_key()`, `getBody_loc_args().get(0)`, `getImage_url()` and `getIds().get("propertyId")`. Those model and utility signatures live elsewhere, and this file only compiles once they are in place. I still need to check every other caller of `getData()`, `getIds()` and `toObject` in the project, because the remaining ones will carry now-redundant casts or may depend on the old return types.

Behaviour should be identical. The switch cases, string resources and listener calls all stay the same. The guard order in `onClick` is also unchanged: message not null, then data not null, then ids not null, then the key present, then a non-empty value. A non-numeric `propertyId` still makes `parseLong` throw, as the existing comment says. The one thing to watch is whether the JSON deserialisation behind `Data` really produces string values in `ids`. If the payload can carry a number there, a typed `Map<String, String>` could fail differently than the old cast did. That depends on how the parser fills the map and probably deserves a look.

For the presenters, the generic `toObject` has to keep returning a populated object for the class it is given. `PropertiesByClientPresenter`, `CandidatePropertyPresenter`, `CanvasDesignPresenter` and `AddCustomerPresenter` then assign the result directly. Their surrounding bundle checks do not change.

A test should pin down the tap behaviour. A notification with body key `SHARE_COMMISSION_BODY` and `propertyId` "42" must call `startActivityNetworking(42)`. The same ids with `AUTHORIZE_COMMISSION_BODY` must call `startActivityAuthorizeCommission(42)`. A missing, null-ids or empty `propertyId` must call neither. On the binding side, it is enough to check that the body text is formatted from the first body argument and that `toObject` round-trips a `Client` without a cast.